The background test suite checks that a cloud account's first download registers the device for push. It also checks that registration is retried while the server refuses, and that a new token registers again. It never checks what happens when a push message actually arrives. Two outcomes need coverage. A push addressed to a different account should produce no notification. A push for the signed-in account should show a notification with the message body, and tapping it should open that message's page in mobile-view mode. Without this coverage, a regression in incoming-push handling would go unnoticed.

Today the pushRegistrationAndMessages test covers O1 and O2 only. It drives the first download, runs the queued registration work through failure and retry, and finishes once the server holds one device key for "alice" after a token change. Nothing in the test simulates an incoming message, so the path from message receipt to notification to tapped page is unchecked. I want to extend the same test with O3 rather than write a new one, because the account and registration state it builds is exactly the precondition for a push to matter. The doc comment changes to list O3 as well.

To deliver a push as realistically as possible, I send the broadcast the device's push service would send. That is a com.google.android.c2dm.intent.RECEIVE intent scoped to the app's package, flagged foreground, carrying a message id plus user, domain, abstract_url, title and body extras. Calling the messaging service directly would skip the receiver that forwards the message. Under Robolectric the receiver only records a service start, so after idling I drain the started services and run any whose action is com.google.firebase.MESSAGING_EVENT through the existing startService helper, then idle again. I put this in a small push helper so that both the "bob" push and the "alice" push go through one code path.

For assertions, I push for "bob" first and then "alice", and I expect exactly one notice with the text "Release checklist". That count covers both the dropped push for the other account and the absence of duplicates. I then find that notification among the shadow NotificationManager's notifications by EXTRA_TEXT, send its contentIntent, and follow. The current activity should be MobileModeActivity, and its data string should end with acme.s.cloud.example/g/message/view?thread=201. The account's host differs from the push's "domain" extra, which is a mapping I pin down on purpose.